Toast calls across the activities pass a bare 0 as the duration to CustomToast.show, so a reader cannot tell what the 0 means. The code should state the intended short duration explicitly. Readers then see the intent, and the calls stay consistent across screens.

In SelCollegeActivity, CustomToast.show gets a literal 0 for its duration in two places. One is the else branch of the click handling that shows R.string.str_1. The other is the failure cases 1, 3 and 52 of the handler, which show R.string.str_14. The same pattern runs through SelGradeActivity, CollectActivity, ResetpwActivity, ViewNewsActivity and probably more. A magic 0 hides that it means a short toast. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

This assumes CustomToast.show forwards the value to Android's Toast, where LENGTH_SHORT is 0. Then behaviour stays the same, and this is purely about readability. I still need to check CustomToast to confirm that. I could add a constant or an overload in CustomToast, but naming the platform constant directly needs no new API and reads clearly. Other call sites still using 0 need the same sweep. No behavioural test applies beyond checking the toasts still show briefly.